The dbedit UI still registers its context help through the deprecated static helper org.eclipse.ui.help.WorkbenchHelp. This includes the insert/paste/insert-defaults row action in the table editor. That class is deprecated, causes build warnings, and may go away in later Eclipse releases. Help registration across the plug-in should move to the workbench's current help-system API. Every action, dialog and page must keep the same context IDs so F1 help keeps working.

The constructor of InsertAndEditRowAction picks a label and a help context ID from the mode. MODE_PASTE maps to "dbedit.ui.tableEditor_paste". MODE_DEFAULTS maps to "dbedit.ui.tableEditor_insertDefaults". Any other value, unknown ones included, falls back to "dbedit.ui.tableEditor_insert". The ID is passed to WorkbenchHelp.setHelp, which is deprecated. The supported replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), and its setHelp takes the same action-plus-ID arguments. I only swap the receiver and leave the mode-to-ID mapping and the NON-NLS markers untouched. In this file the WorkbenchHelp import becomes an import of PlatformUI. Other files may already import PlatformUI, and there I just drop the old import. I keep the call inline rather than writing a dbedit-wide wrapper, because the platform call is already a one-liner.

One point to check is that PlatformUI.getWorkbench() needs a running workbench. Constructing these actions outside the workbench would now fail where it may not have before. That probably never happens for UI actions, but it needs a look. The same swap is needed wherever WorkbenchHelp appears: dialogs, property pages, the search page, and the scroll, toggle, make-offline and connection actions. A test should confirm that each of the three modes, plus an unknown mode, still registers its expected help ID.